The favourite forums screen still depends on helpers with unclear names. These are a scroll-listener class borrowed from the profile sharing screen, an oddly suffixed colour-mode accessor on the application instance, and a layout manager built from a bare integer. The sibling favourite entries, favourite topics and replied topics screens are being moved to the shared, readable equivalents. This screen should match them. It should show a plain vertical, non-reversed list, paginate on scroll as before, and pick its loading page from the current colour mode.

Among other steps, `onCreateView` today does three things. It loads `DHColors.url_loadingView` indexed by `getColorMode$1()`. It sets `new LinearLayoutManager(1)` on `userForumsRecyclerView`. It then adds a `MySharingActivity$2` scroll listener, passing `this`, the list's layout manager cast to `LinearLayoutManager`, and the type `2`. As far as I know, androidx `LinearLayoutManager` has no constructor taking only an int, so that call does not express a vertical list in any standard way. The other two names are unclear, and the neighbouring fragments are dropping them at the same time. If this file keeps them, it becomes the one screen still tied to the old names. It would probably stop building once those names go away.

I am keeping the structure and swapping in the shared pieces. The colour mode now comes from the plain `getColorMode()` accessor. It still indexes `url_loadingView`, so the existing bound comment still holds. The scroll listener becomes the profile package's `MySharingScrollListener`, with the same arguments and type `2`. For the layout manager I use the explicit three-argument form, `RecyclerView.VERTICAL` and not reversed. The sibling fragments pass the RecyclerView's own context. Here I pass `mActivity`, which the base fragment seems to supply. I still need to check that it is assigned before `onCreateView` runs, because a null context here would be easy to miss.

The order matters. The scroll-listener cast only works because the `LinearLayoutManager` is set a few lines earlier, so that assignment must stay ahead of `addOnScrollListener`. The import block has to change with the code. Any other screens still using the old listener or accessor names need the same treatment. A test should check three things: the list's layout manager is a vertical, non-reversed `LinearLayoutManager`; scrolling triggers loading for listener type 2; and the loading page URL matches the current colour mode without going out of bounds.